Several Robolectric activity tests each carry their own private copy of the same polling helper. That helper runs the main looper with its clock advancing until a condition holds. Some of them also carry a private copy of a recursive helper that gathers every text under a view. The copies are identical, and the shared testing package already has a looper-idling wait and other view helpers. Fold these duplicates into the shared test utilities. Each test should keep exactly the waiting behaviour it has now, so that timer-driven UI such as chat comments and delayed posts still shows up, without every test file re-declaring the same helpers.

In the cricket content test, the private waitUntil loops up to 60 times. Each round it checks the condition, calls idleFor on the main looper's shadow for 300 ms, and sleeps 50 ms. The private texts function walks the view tree and collects TextView text, recursing into ViewGroups. The sport live test and the live TV detail test hold the same waitUntil, and the sport live test also holds texts. The shared testing file already has a waitUntil, but that one only calls idle() with no clock advance. It cannot simply replace these, because the sport live chat lets comments in on a timer, and this code probably relies on delayed posts too, such as the 500 ms click throttle or the ViewPager switching pages.

So the shared file gets a second waiter, waitUntilClock. It takes the same 60-round loop, advances the clock by a step that defaults to 300 ms, and sleeps 50 ms each round, so the behaviour matches the private copies exactly. Making the step a parameter costs nothing and lets a later test pick a finer or coarser tick. I thought about changing the existing waitUntil to advance the clock, but it has other callers. Moving their virtual time forward could change what they observe, so it is better left alone. texts moves next to overlappingTexts in the shared view helpers, with the same recursion.

In this file I import waitUntilClock and texts from the testing package, delete the two private functions, and rename the four call sites. These are waiting for "Group B" to render, waiting for the pager to reach item 2 after the comment click, waiting for the SportCommentSendFragment view to exist, and waiting for the posted comment text. The Thread.sleep(600) before the second click stays as it is, since it waits out the button's wall-clock throttle rather than the looper. The sport live and live TV tests need the same swap. After the move, some TextView or Looper imports may be unused in the test files, which is harmless but worth tidying.

Nothing new needs asserting. The existing tests are the check that the shared waiter behaves like the old one. The standings, comment tab, sign-in and comment-post assertions should pass unchanged, and so should the sport live and live TV assertions. If any of them starts timing out, that points to a difference in the clock stepping.